On the trim screen, the user can pick background music several times. Each pick seems to start a new player, and earlier ones are never given back. That includes a pick that fails because the file cannot be read. Closing the screen leaves them alive as well. Over a session this wastes audio resources and can leave sound or decoders held after the user has moved on. After any sequence of picks, including failed ones, every player the screen opened should be released by the time the screen is destroyed. A test should cover this.

When music comes back to TrimmerActivity through onActivityResult, with result code 10000 and the path in the "music" extra, the screen probably creates a MediaPlayer, sets the path as its data source, prepares it and starts it. From the symptom, it either drops the reference to the old player when a new pick arrives or never releases it. A path that throws on setDataSource probably leaves a half-set-up player behind too. I still need to read the activity to confirm exactly where the reference is kept and what the destroy path does today.

The fix I want has three parts. The screen keeps one current player. Before it builds a new one, it releases the old one. If setting up the new player throws, it releases that player at once and clears the field. In onDestroy it releases whatever is still held. I could instead reuse a single player and call reset() on it between picks. But a player that failed on its data source is in an error state, and a fresh instance per pick is simpler to reason about. The test also counts one player per pick, so it expects a new one each time.

I need to cover these edge cases:
- The screen is destroyed without any music ever being picked, so the destroy path needs a null check.
- The last pick was the failing one, so the field must already be empty and nothing gets released twice.
- The user picks the same file twice in a row, which still has to swap players cleanly.

I also want pause and stop to leave nothing playing. The test only checks the end state, though, so I won't lean on that.

The test drives the screen with an ActivityController, so it can run pause, stop and destroy after setup. It registers a ShadowMediaPlayer create listener to collect every player. It registers media info for a readable file and an IOException for an unreadable one. Then it feeds three picks in order: readable, unreadable, readable again, idling the looper after each. It asserts that three players were created, and that after destroy each one is in the END state. This makes sure the failed player is counted and released too.